When the BNPL flow on the store payment screen sends events, the values it uses can be stale. The installment number, term ID, store ID and entered amount used for the dual-button preview and for loyalty recomputation sometimes do not match what is on screen. For example, a user who edits the amount or picks a different installment term can see a preview or loyalty calculation based on earlier values. Each BNPL event should use the current amount, store and installment selection at the moment it is handled, so previews and loyalty figures match what the user entered.

The activity collects BNPL events and reacts to each one. For the dual-button preview it sends `SetBnplDetails` to the main view model, for the BNPL and pay-now paths it sends `UpdateLoyaltyForBnpl`, and for the preview it sends `PerformOnDualButtonPaymentPreview`. The values passed come from `bnplState`, `storePaymentState` and `currentAmount`. These are probably captured in the surrounding scope when the collector is set up or recomposed. The event handler is a long-lived lambda, so it can keep using the snapshot it closed over rather than the values at the time an event arrives. That explains previews using an old installment number or term and loyalty being computed on an old amount.

I'll read the live state at handling time instead. The installment number and term come from `bnplViewModel.state.value`, the store ID from `viewModel.uiState.value.store?.id`, and the amount from `viewModel.paymentUiState.value.amount.toCents()`. One alternative is to restart the collector whenever those captured values change, keying it on them. That would cancel and resubscribe the flow, and one-shot events could be dropped during the switch. Reading `.value` inside the handler avoids that and keeps the existing collection shape. The empty-string fallback for a missing store stays as it is, and so does the rule of unchecking redeem before recomputing loyalty for pay-now.

I should check that `currentAmount` was the amount in cents, as the comment says, so that `toCents()` gives the same unit. I also need to check how `toCents()` handles an empty or partly typed amount. If nothing else uses the captured locals after this, they may be dead and could be cleaned up. A test should change the amount, installment and store after the collector starts, then emit each event. It should check that `SetBnplDetails`, `UpdateLoyaltyForBnpl` and `PerformOnDualButtonPaymentPreview` receive the updated values rather than the initial ones.